The action bar buttons (save profile, logout, send reply, the posting and offer "next" buttons, the start-an-activity button) are built on a project-local base class wired through onClick. Tests reach those buttons through unclear accessors like e(0) and d(). I want the buttons on the ActionBar widget's own action API, with tests using readable accessors.

Right now SaveProfileAction extends an AbstractAction from its own package. The super call hands it the drawable id R.drawable.btn_states_action_save, and onClick calls MyProfileActivity.validateAndSubmit. The widget's ActionBar already nests an AbstractAction that takes a drawable id and exposes performAction(View), so I will extend that directly. I could keep the local base class and adapt it, but that only leaves two parallel abstractions. The constructor keeps passing the same drawable id, now as the action's icon, and the body stays the same.

The same move applies to LogoutAction, SendReplyAction, PostNextAction and MakeOfferNextAction. StartActivityClickListener becomes IntentAction, since "listener" no longer fits, and every place that constructs it needs a look. The tests switch to getActionView(0) and getActionCount(). They should pin down that tapping the first action view still triggers the behaviour. They should also check that the send button starts disabled and that the posting bar has zero actions on the final step.